The loading view in GoodsFragment and several sibling screens is driven by bare integers passed to setViewState (0, 1, 2 and 3). A reader cannot tell which number means content, error, empty or loading without looking them up, and a wrong digit is easy to miss. The calls should name the state they mean, with the behaviour left as it is.

In loadMaterials, GoodsFragment calls mLoadingView.setViewState(3) before the request when showLoadingView is true. It sets 2 on an empty result, 0 once the adapter holds the materials, and 1 in onFailure2. Nothing in the call says what each number is. Only the surrounding comments, here and in sibling classes, hint at it, such as "state 1, with its retry". I plan to use named LoadingView constants, STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, rather than a local comment or a per-class constant. That keeps one definition next to the view, where every caller can share it. I need to check whether LoadingView already defines these constants. If it does not, I add them with exactly the current values (3, 2, 0, 1), so behaviour does not change.

The same literals appear in BrandFragment, CustomeMaterialsActivity, MaterialTypeActivity and NewPriceListActivity, and I convert them together so no stray digits remain. Some comments there still say "state 3" or "state 1". They will probably read better if reworded later. A test should pin down that each constant keeps its old integer value, so every screen shows the same view for the same outcome.